The Robolectric test suite needs coverage for job 48: moving a recurring cleaning series to a new day and time from one of its bookings. The booking flow tests must open the Orders tab's bookings for a vertical by tapping its chip. Today that chip-tapping step is private to OrdersTabTest, so booking tests cannot reuse it.

OrdersTabTest has a private helper, chip(main, name). It finds the rvAssortments RecyclerView, reads the RepeatVerticalsAdapter's currentList for the vertical with that name, scrolls to it, and waits for the view holder before clicking its iv_repeat_vertical_image. BeautyRun.openBookings does the same job with its own inline copy. That copy waits for the index to be non-negative and for repeatShimmer to stop showing before it taps. I want a reschedule test that starts from openBookings("Cleaning"), so I'd rather have one helper than two diverging copies.

Both OrdersTabTest and BeautyRun extend AccountRun, so I move chip there as a public function and delete the private one along with its now-unused RecyclerView and RepeatVerticalsAdapter imports. openBookings then calls chip(main, vertical). I need to check one thing: the shared chip does not wait for the shimmer to hide or for a found index, which the inline version did. The booking tests still need to pass without that. The new test should pin the rescheduled date text and both bookings, 903 and 904, moved to 15:00.